The alarm screens carry leftover statics such as `AddAlarmActivity.bindingHolder`, `bindings`, `Companion` and `AlarmEditActivity.DATA`. These are all `BindingHolder` instances built with an odd `kind` number that nothing reads. Callers copy them into unused locals or evaluate them as bare statements before calling static `BindingHolder` getters. This is dead clutter that misleads readers into thinking the instance matters. Clean it up without changing behaviour.

Today `AddAlarmActivity` and `AlarmEditActivity` each build a `BindingHolder` with a numeric `kind` (17 and 19) and a second unused argument, then alias it under several static names. In `AlarmPickerCallback`, the ringtone result path and the two number-picker cases assign `AddAlarmActivity.bindingHolder` to locals that are never read. The actual binding access always goes through static calls like `BindingHolder.getAddAlarmBinding()`. `ActivityCallback` and `AlarmListAdapter` do the same thing, and the adapter touches the field as a bare expression. Nothing reads `kind`, so the instances carry no state anyone uses. The only effect of touching the field is to trigger the activity's class initialisation. I see nothing that depends on that, but it is worth a glance.

I could keep one shared instance and route calls through it. Since every getter is static, that would add indirection for nothing. Instead I'm removing the fields and the dead locals. I'm also making `BindingHolder`'s constructor private with no arguments, so the class reads as a static utility and nobody can build one again. Any leftover reference elsewhere will then fail to compile, which is how I'll find the other callers.

The getters still throw when the screen has not set its binding, and that stays unchanged. No behaviour test is really needed beyond a clean build. The existing flows should still pass: ringtone picking updates `ringtoneText`, crossing 11 and 12 flips AM/PM, and the background picker headers read the right screen's binding.